The `getView` methods in the shopping cart and aid application adapters keep extra copies of local variables only so that click listeners can use them: a `final int index` that mirrors `position`, and a `final ViewHolder holder` (or `holder2`) that mirrors the view holder. These aliases add noise and make it look as if the listener needs a different value from `position`, which it does not. I'd like the adapters to use `position` and the view holder directly in their listeners. Checkbox, quantity and add-picture behaviour must stay exactly as it is today.

In the cart adapter's `getView`, `position` is already declared `final`. Even so, the method copies it into `index`, and every listener reads `myShopLists.get(index)` to set `mCheck` and `ischeck`. The method also copies `viewholder` into `holder` just so the checkbox listener can call `holder.cbSelect.isChecked()`. The aid adapter does the same thing with `holder2`, and its `holder` starts out as `null` before the if/else fills it in. Those copies were probably written for a compiler that only let anonymous classes capture variables declared `final`. Under effectively-final capture they serve no purpose.

My plan is to drop the aliases and have the listeners capture `position` and the holder directly. Capturing `position` is fine because it is `final`. Capturing `viewholder` works only if it counts as effectively final. It is declared without an initializer and assigned exactly once on each side of the `convertView == null` branch, so it qualifies. In the aid adapter, though, the `= null` initializer has to go, because with it the later assignment breaks effective finality and capture would not compile. The project needs to build at a source level that allows this capture, which is worth confirming. I'm choosing this over adding `final` to the holder declarations: a `final` local with split assignment would also compile, but the plain form reads more cleanly, and the two adapters end up consistent.

Nothing observable should change. Each listener still refers to the same list index and the same holder instance it did before, since the aliases were just copies made in the same call. The click-time check `position == mRegisterPicList.size()` stays as it is. A test should confirm that toggling the checkbox sets `mCheck` and `ischeck` on the row at that position and updates the totals. It should also check that minus only decrements when `num > 1`, that plus increments and selects the row, and that the add-picture cell still opens the picture menu.